The launching screen checks an account-loading error against a bare -2 to decide whether to send the user to account linking instead of showing an error dialog. That magic number is opaque and fragile. The check should read clearly as "no active account" and keep in step with the SDK.

In the ERROR branch of the resource observer, LaunchingFragment compares resource.code to the literal -2. A match calls finishAccountLinking with the nav controller and sessionAccountName. Any other code opens a MaterialDialog. The comment beside it explains that -2 is handled like having no active account, but the number itself says nothing. If the SDK ever renumbers its error codes, this check would quietly stop matching and users would get an error dialog instead of the linking flow.

I'll compare against the named constant Resource.NO_ACTIVE_ACCOUNT from the Proton SDK's common package and import Resource. I'm assuming that constant exists and is -2, which I should confirm in the SDK before relying on it. The behaviour stays the same. The comment can stay, though it could later refer to the constant name rather than the number. A test should check that an ERROR resource carrying that code goes to account linking, and that any other code still shows the dialog.